The transit time list filters planet crossings by the chosen date range, but it gets the ends wrong. A crossing that falls on the start day is often missing, because the start of the range is not taken from midnight of that day. Crossings close to midnight can also be kept or dropped by the wrong calendar day, because the range check looks at the crossing's time without the user's timezone. Every crossing whose local date falls between the from-day and the end day, both days included, should be listed. Users rely on this list to see exactly what happens in the period they asked for.

Right now only to_date is set in this method, at midnight of the end day. Crossing dates are formatted as day/month/year, parsed with SimpleDateFormat, and so also land at midnight, and a crossing on the end day passes the compareTo(to_date) <= 0 check. from_date is never reset here. The existing comment says the check compares full Calendar instants, including from_date's stored time of day. Any time later than midnight pushes the from-day's crossings below the lower bound. I will clear from_date and set only year, month and day from fromYear, fromMonth and fromDay. clear() also zeroes the seconds and milliseconds, so from_date becomes a plain date, which matches how chart_date is built.

The second cause is the value in values[count5][3]. It is date_sun, stored without the timezone offset. The sort needs it that way, so I will leave it alone and add timezoneOffset / 24 back only when I build the JulianDate for the range check. I also add half a second (1.0 / (86400 / 0.5) of a day) so that a time lying exactly on midnight does not round down to the previous day. I need to check that timezoneOffset is a floating type, because integer division here would silently drop fractional-hour zones. The comments on the stored value and on the comparison need rewording to say that the check now uses the local date.

A test should put crossings on the from-day and on the end day, at both early and late local times, and check that each is listed. A crossing on the day before the from-day, or the day after the end day, must not be. It should cover a positive and a negative offset, where the UT date and the local date differ. It should also cover a half-hour zone.